The spinner's picker dialog picks its theme with a bare integer, 16973935, explained only by a comment. Nobody can tell which theme it means without looking the number up. The dialog should name its theme directly, and its look and behaviour must not change.

Right now the list dialog in textViewSpinner wraps getContext() in a ContextThemeWrapper built from the literal 16973935. A comment says it is a framework dialog theme id, but not which one. The title is tinted white through a ForegroundColorSpan so it shows on that dark dialog theme, so the tint only makes sense once the theme is known. That number is the id of android.R.style.Theme_Holo_Dialog, and using the platform constant keeps exactly the same id while making the code say what it does. Once the constant names the theme, the comment is no longer needed.

I am not switching to an AppCompat or Material theme. That would change the dialog's appearance, and the white title might no longer show up well. The Step7 popup gets the same kind of cleanup: ColorDrawable(-1) becomes Color.WHITE, and that file probably needs the Color import. This is a no-op refactor. A check only needs to confirm that the dialog still opens with the same theme, the white title, and working item clicks.